Adding, editing or deleting an email from the profile's email screen no longer builds. The email variable types now use different constructor parameter names, and EmailActionViewModel still uses the old ones. The view model needs to build its save and delete request variables against the current names so these actions work again.

EmailActionViewModel builds the save request by passing emailAddress, isPrimary and type into EmailQueryVariable. It builds the delete request by passing emailAddress into EmailDeleteVariable. Those parameter names are probably gone from both types, which now appear to take email, primary and emailType for the save payload and email for the delete payload. Related code is being updated to new names in the same way: TextFieldViewModel takes options and onOptionSelected, TopAppBarConfig takes showNavigationIcon, and the view model's type helpers are now called fromLocationCode and fromLocation. So this file has to follow along.

The fix only renames the arguments. The values stay as they are: emailId, isPrimary and emailType.toString(). I won't add aliases or old-name constructors on the variable classes, because every other caller is moving to the new names. Still to check is whether the GraphQL query bodies read from add_email and delete_email expect the new variable keys, since a mismatch there would only show up at runtime. A test should serialize both request variables and check that the keys and values are correct.